Screen-size lookups are spread across several forms: a `getScreenHeight()` call in the utils package, and `screenHeight`/`screenWidth` in the extension package. Callers should read screen height and width one consistent way, from `com.brirafen.tools.utils`, so components stop mixing helpers.

In this component, `maxHeight` is computed from `context.getScreenHeight()`, imported from `com.brirafen.tools.utils`. It takes 0.8 of that value and subtracts `dp2px(context, 57f)` and `sp2px(context, 18f)`. Other components import `screenHeight`/`screenWidth` from `com.brirafen.tools.extension` and call them as functions taking a context. I am unifying these on the `com.brirafen.tools.utils` property form, `context.screenHeight`. Here that means swapping the import and reading the value as a property. The arithmetic stays as it is, so the documented 1375px example should still hold.

The utils file also gains helpers such as `getScreenHeightPx` and `scaledHeightPx`. I am not using them here because the property is the form the other callers are moving to. I still need to check that `screenHeight` in utils really is a Context extension property. It should also return the same value as the old getter, including on multi-window and landscape screens. A test should pin `maxHeight` for a known screen height and font scale.